The project detail flow test never exercises undo, even though users can drop the last operation on a branch before committing. Extend the end-to-end project scenario so that undoing one operation is covered and the branch's operation count reflects the drop.

Right now the flow in ProjectsTest discards changes, waits for the feature branch to go back to "clean", and then makes a single server-side edit to src/app.kt before committing. Nothing in that sequence goes through detail.undo, so a regression where undo does nothing, drops the wrong number of operations, or leaves the view model stuck in a working state would pass unnoticed. The natural place to cover it is right before the commit, since that step already depends on the branch's operations.

I'll make a second edit, to src/scratch.kt, so the branch holds two operations. Then I'll call detail.undo on the feature branch with a count of 1 and wait until the state is no longer working and operationsCount is exactly 1. Waiting on the count, not just on !working, pins down that exactly one operation is removed, not zero and not all of them. The commit and history steps that follow stay as they are. Those steps probably still hold, because an operation remains to commit and the head should still move. I'll also update the comment to mention undo.